The download task class in qrom.component.download is called a_2, and its accessors are a_3, b_5 and c_3 for the id, state and path. It also shares its simple name with the notifier class, which forces fully qualified references. Anyone reading the notification logic or its test has to decode these names. The class and its accessors should have descriptive names, with behaviour unchanged.

The task class holds three final fields: id, state and path. Its own comment already says what they mean, yet callers only reach them through a_3(), b_5() and c_3(). QRomDownloadManager branches on b_5() for states 1 to 6. The base class logs a_3() and b_5(). The notifier, whose class is also named a_2, must write qrom.component.download.a_2 in full wherever it takes a task. I will name the type after what it is, DownloadTask, and give its accessors the conventional getter names getId, getState and getPath. Only the task class gets renamed this way. The notifier's own methods a_3 and a keep their names for now, because they need separate thought about what they mean.

Every call site has to move together. That covers the override and base notifyUpdateNotification signatures, the notifier's builder, a_3 and a, which now import the type, and the test's constructor calls. Anything else in the project that uses the old names probably still needs a look. The test should stay the same apart from the constructor name. That keeps it pinning down the existing behaviour: the ongoing flag at state 2, the success text at state 3 with an existing file, the cancel at state 3 for a missing file, the error text at state 4, and the cancel at state 5.